The fancy-market lookup helper in AppUtils only accepts lists of the old in-play item type. The fancy market screens now work with the detail FancyMarket model, so they cannot locate a market by its id with it. The helper should accept those FancyMarket lists and find the matching entry by market id.

Today indexOfItem takes a List<? extends InplayItem> and walks it from the start. It returns the index of the first element whose getMarketId() equals the given string, compared with equals, so the match is case-sensitive, and it returns -1 when nothing matches. Callers that now hold FancyMarket lists from the detail model probably cannot pass them in, because FancyMarket is most likely not an InplayItem subtype. I am retyping the parameter to List<FancyMarket> and replacing the InplayItem import with FancyMarket, rather than keeping the wildcard bound or adding an overload.

The loop body still calls getMarketId(), so FancyMarket must expose that method. I need to check that. I also need to find every caller of indexOfItem. Any that still pass InplayItem lists will stop compiling, and those have to move to FancyMarket or use another lookup. One edge case: if a market id is null, getMarketId().equals throws, and the code does not guard against that. A test should pin down the first-match index, case-sensitive comparison, and -1 for a missing id or an empty list.